The video player view model is being moved onto the shared player base class, but its constructor call names the arguments sharedPreferences, amplitudeManager and userManager, which the base does not accept. It should build against the base while other subclasses keep reading the same inherited members.

Right now PlayerViewModelBase takes its first three dependencies as protected val constructor properties named preferences, amplitude and userManager2. VideoPlayerViewModel now extends the base and passes sharedPreferences, amplitudeManager and userManager as named arguments, so the names don't match and the call fails. I could rename the arguments at the call site instead, but that call also follows the naming the rest of this view model uses. Renaming the properties themselves would break every subclass that reads preferences, amplitude or userManager2. So I'll make the constructor parameters plain, non-property parameters under the new names, and declare the three protected vals in the body, set from them. Keeping the parameters plain also avoids adding base properties named sharedPreferences and the like. Those could probably clash with members the subclass declares, since handleAction reads sharedPreferences.

The types and the two use-case properties stay the same. Any other subclass or factory that passes preferences=, amplitude= or userManager2= by name needs a look and an update. Positional callers are unaffected. A test should construct the video player view model and check that preferences, amplitude and userManager2 on the base hold the same instances that were passed in.